The order detail screen no longer matches the rest of the app's shared helpers. It still calls toolbar-offset, crypto, key, signing and service methods under names the other order and notice screens have moved away from. It also imports the zoom-out page transformer from the tab layout library package. It should behave like its sibling screens: the same toolbar offset on phones, merchant id and auth code prepared the same way, the same request signing, and the same order notice call. That way one set of helpers serves every detail screen and the screen keeps building.

Right now OrderDetailController does four things its own way. It offsets the toolbar with ViewUtils.translateY on non-tablet screens while the toolbar is visible. It builds request parameters by running the stored merchantId and authCode (the latter held in sign_key) through CryptoUtils.encrypt with CommUtils.getEncryptKey(). It signs with SignUtils.buildRequestParams, and it calls queryOrderDetail and sendNotice on ServiceFactory.getService(). The sibling controllers each have their own variants too: offsetView, moveViewY and adjustOffset for the toolbar; getCryptKey or getEncryptKey for the key; RequestUtils.buildRequestJson or SignUtils.buildParams for signing; and resendOrderNotice or queryOfflineOrderDetail for the service. That is too many names for the same operations.

ConditionOrderController's sendNotice already describes the intended handling. merchantId and authCode are stored encrypted and go through CryptoUtils.decrypt3DES before use, while userId is sent as stored. So the values this controller sends are probably not what the server expects, because it treats the stored strings as plaintext to encrypt. I'll settle every detail screen on one vocabulary. That means ViewUtils.setupToolbarOffset for the -48 offset, decrypt3DES with CommUtils.getNormalKey() for merchantId and authCode, SignUtils.sign(params, 0) for the signed string, and sendOrderNotice for the resend. I could keep the old names as aliases, but that would leave every helper with two names and make the next divergence easier. One name per operation is the cleaner fix.

In this file that covers both request builders. In the order detail query, the map's merchantId and authCode entries change, and so does the separately passed merchant id argument, which has to use the same decrypted value. The notice sender changes the same way and also switches to sendOrderNotice. userId and orderId stay as they are, and the tablet check and the visibility condition around the toolbar offset stay exactly as written. I'll also update the comment in the query builder so it names getNormalKey. The ZoomOutPageTransformer import moves to com.bluelinelabs.conductor.demo.controllers.base, so that class has to exist there with the same constructor and behavior the view pager currently gets.

Other code has to move in step. NoticeDetailController, OfflineOrderDetailController and ConditionOrderController get the same treatment. ConditionOrderController also replaces RequestUtils.isEmpty with SignUtils.isEmpty, so SignUtils needs that method. CommUtils must expose getNormalKey, ViewUtils must expose setupToolbarOffset, and the service interface must declare sendOrderNotice and queryOrderDetail with the same three-argument shape. OfflineOrderDetailController will call queryOrderDetail as well, so I still need to confirm that the one endpoint serves both offline and online orders. Any remaining callers of the retired names have to be found so the build doesn't break.

A test should pin down the parameter map handed to SignUtils.sign. merchantId and authCode should be the decrypt3DES results under getNormalKey, userId should be passed raw, and orderId should be unchanged. The second argument to queryOrderDetail and sendOrderNotice should equal the map's merchantId. For the toolbar, the test should check that setupToolbarOffset is called with -48 only when the screen is not a tablet and the toolbar is visible, and never otherwise.